The Humyo share-link and unshare-link commands still use the generic node base type and the old `Logger` facade. Across the sync code, Humyo nodes are now handled as Humyo-specific node objects, and logging goes through the sync logger. As long as these commands keep the generic node type, callers must hand them loosely typed nodes that the commands later cast to the V2 implementation. Their log lines also bypass the logging path the rest of the sync layer uses. The share command should accept a Humyo node and log through the same channel as its sibling commands. Its behaviour and result codes should stay the same.

`ShareLinkCommand` stores a `BaseNode` and takes one in its constructor. On success it casts that node to `HumyoNodeImplV2` to call `setShared(true)`, then sends result 10101 with the share URI. It logs through `Logger.error` and `Logger.info` when `shareLinkUri` is missing, on a null JSON body, on a non-"OK" status, and on success. The sibling commands are moving the same way: `UnshareLinkCommand` takes a `HumyoNode`, `HumyoPageImplV2` now builds nodes with `HumyoNode.parse`, and `StreamUrlCommand` and `UploadCommand` log via `SyncLog`. Left alone, this command becomes the odd one out in both its parameter type and its logging.

I'll change the field and constructor parameter to `HumyoNode`. I'm leaving the cast to `HumyoNodeImplV2` in place. Narrowing the type further to the V2 implementation would be tighter, but `UnshareLinkCommand` keeps the same cast pattern with `HumyoNode`, and I want the two commands to stay symmetric. A node that isn't V2 would still fail at the cast, exactly as it does now, so that edge case doesn't move. I'll swap every `Logger` call for the `SyncLog` equivalent at the same level, with the same tag and format strings. The error codes, 10104 for failures and 10101 for success, stay the same.

Whoever constructs `ShareLinkCommand` inside `HumyoProvider` must now pass a `HumyoNode`. That call site, and any that still declare `BaseNode`, need a look so the code compiles. The imports for `Logger` and `BaseNode` in this file probably become unused and should be tidied. For tests, I want three things pinned down. A successful response should mark the node shared and deliver 10101 with the URI. A null JSON body, a non-"OK" status, or a missing `shareLinkUri` should each still raise 10104. And the constructor should accept a Humyo node without any extra casting at the call site.